Creating an account from the account editor (KTE) is not covered by any test today. A user selects the account root, chooses "Konto anlegen" from the menu, enters a number and a name and confirms. The new account should then be stored under the root and appear in KTE's tree straight away. No error should occur, and the root should stay selected. The fresh-installation tests need a check for this so a regression in that everyday flow is caught early, not reported by users.

The fresh-installation test class already drives several modules through their real Swing UI. One test opens the Lae window, works its Stundensatz actions, gathers uncaught exceptions and closes the window at the end. KTE, the account editor, has no such test. So nothing checks that an account created under the user's account root lands in the database with the right parent and shows up in the open tree without a reload. That gap is what I want to close, and I plan to do it with a test only.

I open KTE the way the launcher does: Kte.create with the launcher from modulLauncher() and no preselected object, on the EDT. Then I take its KontoTree via getTree(). I don't want to reach into the menu item's action class. I find the item by its visible text "Konto anlegen", scanning every JMenu in the menu bar, because that is the surface a user touches. The item is probably enabled only once the tree has loaded and the root is selected, and loading may be asynchronous. So I select ProjektUtils.getKontoRootUser(dataServer) in a loop for up to 10 seconds until the item turns on, and then I assert that it is enabled.

The anlegen dialog is modal. Calling doClick inside invokeAndWait would block the test thread, so I use invokeLater and wait for the KontoElementAnlegenDialog through the existing gezeigt helper. I collect the AscTextFields and the "OK" button with the teile helper on the test thread, then fill the first field with "9400" and the second with "Montage intern" and click OK in one EDT task. I assume the first field is the number and the second the name; if the dialog orders them differently the test fails loudly, which is fine. I still need to look at the field order and at whether "OK" is the exact button label.

The tree update may also arrive later, through an object store event. So I poll the visible rows for up to 10 seconds for a SimpleTreeNode whose real object is a KontoElement with number "9400". After that I run one empty invokeAndWait so that any pending EDT work has run before I judge errors. While this runs, I replace the default uncaught exception handler with one that records into a CopyOnWriteArrayList, and I restore the previous handler in a finally block so other tests are not affected. The local is named gezeigt, which is also the helper's name. It compiles because one is a variable and the other a method, but it reads a bit oddly.

The assertions cover four things. The kontoelement row with nummer 9400 has the root's id as its parent column, queried through column(...). The account is visible in the tree. No exception reached the handler. The tree still reports the root from getSelectedKonto(), since a refresh that drops the selection would break the next action the user takes. Finally the window is closed with invokeLater on close, following the Lae test.

The test needs a display, so it starts with assumeFalse on GraphicsEnvironment.isHeadless(). Besides the test method, I need imports for Kte, KontoElementAnlegenDialog and KontoTree. The helpers modulLauncher, gezeigt, teile and column, and types such as SimpleTreeNode, AscTextField and IntStream, are probably imported or defined in the class already, but I should confirm they compile as used here.